On the market details screen, starting navigation before the phone has a location fix crashes or fails, because the saved current coordinates are still empty. The user should instead get a short message that positioning is in progress and can try again in a moment.

The navigation method first calls telephoneLocation2 to request a location, then at once reads locationLat and locationLon from UtilPreference and passes them through Double.parseDouble into baiduNavigation. The location request probably completes later, through mapCallBack, so on the first tap the stored values can still be blank. Parsing a blank string throws, so the user gets a crash or an error instead of a route. Blocking until a fix arrives would freeze the UI, and chaining navigation onto the callback would change the flow more than needed. A simple guard fits better: if either stored value is blank per StringUtil.isBlank, show a short toast with ToastUtil.showS saying positioning is underway and return early.

The location request still fires first, so a second tap will probably work once a fix is stored. A coordinate that is present but not numeric would still fail to parse, and I leave that as it is. The destination latitude and longitude are parsed the same way and are not checked here. A test should clear both preference keys, trigger navigation, and check that the toast appears and baiduNavigation is never called. It should then set valid values and check that navigation starts.